The adapter providers in the DI layer have generic or misleading names (QuickAdapterFromVFactory, MessageAdapterFactory for follow lists, OrderAdapterFactory for the homepage live list, and so on). Each adapter factory should be named after the screen it serves, so that wiring is readable and wrong reuse is harder.

In the live coupon list component, the adapter field is a DoubleCheck around a raw-cast Provider taken from QuickAdapterFromVFactory.getInstance(). That factory's own doc says it supplies LiveCouponListModule.provideAdapter(), but its name says nothing about coupons or live. The same problem runs across the provider package. Follow screens pull MessageAdapterFactory, the homepage live list uses OrderAdapterFactory, and brand select uses AttrAdapterFactory. A reader can't tell which adapter a component gets. I'm renaming the class to LiveCouponListAdapterFactory and updating the import and the getInstance() call here. The raw cast, the DoubleCheck caching and the ordering comment stay exactly as they are, so behaviour doesn't change.

This is a rename only. Every component that references the old factory or method names has to switch at the same time. That covers search, invite, the two follow components, seller live list, brand select and homepage. Other references elsewhere in the project probably need a look too. A compile of the whole module is the real check. A test could also assert that the coupon dialog still gets one cached adapter instance per component.